Two things are wrong with the VIP purchase flow. After the "数据错误" error the screen closes, yet an order still gets submitted. Paying with WeChat on a device without WeChat gives no feedback. The error should stop the purchase with no order created, and a missing WeChat should show "未安装微信", so no stray orders appear and users know why nothing happened.

Today the data-error test clicks `btn_buy`, sees the "数据错误" toast and `vip.isFinishing`, and then waits for `vip.order` to become non-null. It even notes that buyV goes on to submit after the error. The buy path probably reports the error and finishes the activity but never returns, so it falls through to order submission. I want the error branch to end the flow there. The test should then give any async work a chance to run, with a short sleep plus `settle()`, and assert that `vip.order` is still null. A bare `settle()` alone might miss a late callback.

In the WeChat case, the test picks `rl_wechat`, buys, and only calls `settle()`. It should now wait for the "未安装微信" toast. The order's status from `fetchOrderDetail` should still be 1, and the later `markPaid` steps stay as they are. The same check probably belongs wherever WeChat pay is started, such as order detail, which likewise should toast and not send a request.